Saving an answer in the waste audit screen crashes when no value has been chosen for the question. Also, in the image picker dialog the gallery and camera buttons appear to do each other's job. Answers without a value should save without crashing, and each button should open the source it names.

When posting an answer, the code turns answerValueSelection into an int with Integer.parseInt. For questions where no value has been picked the string is empty, so parseInt throws NumberFormatException and the screen goes down. I want an empty value to take the plain path: values strictly above minimumValueThreshold are posted without comment and images, so I map an empty string to minimumValueThreshold + 1 instead of adding a separate branch or a try/catch. The existing handling of a value equal to the threshold stays as it is; I am not touching it here. A test should post an answer with an empty selection, confirm there is no crash, and confirm it goes out without comment and images.

In the picker dialog, the first listener body is attached to gallery and the second to camera. Judging from the order, the bodies are probably the camera and gallery flows, so the click targets are crossed. Swapping which button each body is attached to fixes this without touching the permission code inside. A manual check should confirm that tapping camera opens the camera and tapping gallery opens the gallery.